Across the app, view lookups still wrap findViewById calls in explicit casts, such as (TextView) or (NumberPickerView). The compiler and lint flag these casts as redundant, and they clutter dialog and view setup code. The casts should go, with every screen behaving exactly as it does now.

In RandDCompanyChartActivity's picker dialog, the code casts window.findViewById to NumberPickerView for the picker and to TextView for the confirm button. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing but add noise and warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So I only remove the casts and keep the declared types.

The same pattern runs through other classes: dialogs, custom views, adapters, headers and the toolbar builder. I clean them up the same way. I also drop the needless BarData casts on mChart.getData() where the chart type already returns BarData. Nothing new needs a test, but a build without redundant-cast warnings and the existing dialogs opening normally would confirm the change.